The Room type converters for a service's custom-field list have misspelled, inconsistent names. The write side is called fromCustomFIeldServiceList, with a stray capital I. The read side is called toUserCustomFIeldServiceList, which carries the same typo and also a "User" prefix that doesn't belong. The pair should have matching, correctly spelled names so they are easy to find and read as a pair. Stored data must not change.

The converter class has one write method and one read method for the custom-field list column. The write side serialises a List<ServiceCustomFieldEntity> to JSON with gson. The read side parses the JSON back into an array. Their doc comment already says the two are a pair, yet the names don't match: both spell "FIeld" with a capital I, and the reader adds "User", which makes it look like it belongs to some user entity. I rename them to fromCustomFieldServiceList and toCustomFieldServiceList. I keep the bodies, signatures and @TypeConverter annotations as they are, so the text written to the column is unchanged and existing rows still read back.

The DAO implementation calls the converters by name. It calls them in the insert binding that stores the customFields column, and in two cursor-reading queries that rebuild ServiceCustomFieldEntity lists. Those three call sites and the doc comment all have to follow the rename. If the DAO is regenerated by the annotation processor, it will probably pick up the new names anyway. I still need to search the project for any other callers of the old names, such as other DAOs or tests. A round-trip test should insert a service with custom fields and read it back through both query paths. Stored nulls should read back as null.